The data class for question-bank items is called `Question2`. The name says nothing about what the class is, and it is easy to confuse with `Question`. Related `DataManager` methods also have misleading names: `parseAnswers` returns questions, and `parseQuestionDetail` returns a `Reply`. The wanted outcome is descriptive names throughout, with behaviour unchanged, so readers can tell these types apart.

`SubmitExamRequest` holds a `List<Question2>` of exam questions, along with a parallel `answers` array, an `examId` and a `FeatureType` mode. It iterates over the questions when building the submission, and in `STUDY_POINT` mode it skips correctly answered choice questions. Each item is a question from the bank: `DataManager` fills it from the `quesBankList` JSON with id, `quesAnswer` and `quesContent`. So I'm renaming the class to `BankQuestion` rather than adding a comment to the vague name. In `DataManager` I'll also rename `parseAnswers` to `parseBankQuestions`, `parseQuestionDetail` to `parseReply`, and the `fix` parameter of `loadQuestionBank` to `examId`.

Nothing here is a logic change. In this class only the field type, the constructor parameter and the loop variable change. Every user of the type has to move with it: `MyApplication`'s setters and `currentQuestion`, the activities, and the tests with their unchecked casts. I should grep for any remaining `Question2` references, probably in activities and adapters too. The existing `DataManagerTest` and activity tests should keep passing with only the renamed identifiers. That is the check that behaviour stayed the same.